The comments in the order-state screen keep saying "fare" where they mean an order. They say "exactly one fare is cached" and "empty fare list", but the code counts and opens orders. This clashes with the rest of the file and makes the auto-open and poll-delay rules harder to follow. The comments should consistently say "order" so the screen's behaviour reads correctly.

This activity polls the service for order state and, in loadOrders, reads getOrdersState and takes getOrders from the result. When that list holds exactly one entry, it opens that order's detail screen, which also sets autoOpenDetailActivity and ends polling. A null or empty list sets loadState to Empty, and per the comment that doubles the poll delay from 5 s to 10 s. The class doc, the first-creation comment in onCreate and the two comments in loadOrders all say "fare" for the same thing the code calls orders and OrderItem. The class doc already says "that order's detail screen" in the very next clause. A reader could easily think fares are a separate cached concept, so the wording is simply wrong. The fix is to say "order" in all four places.

This is a comment-only change. Conditions, delays, the saved-state bundle and the flow of requestOrdersState and onIntentResult stay exactly as they are, so no test needs to change for this file. Related renames elsewhere, such as LocalStorage's history and address-history methods and the application's removeHistoryOrder and resetHistory, clarify "history" versus "orders". I probably should also grep this activity for other leftover "fare" wording, but I won't touch identifiers here.